The editor's submit callback passes a colour index and an alignment (0 left, 1 centre, 2 right), but the interface and the signing activity call these values x and y. Anyone reading the activity reasonably assumes a position, and the comments there even say the element is placed "at the submitted x and y". The names and comments should say what the values actually are, with no change in behaviour.

In FloatingEditorHelper, onSubmit takes (text, x, y), and its doc comment already says x is the colour index and y the alignment. The implementation in SignVerticalViewActivity repeats those names. When a TextElement is selected, it edits that element's text, calls setX(x) and setY(y), then runs pageContainer and onGraphicsChanged. Otherwise it stores y in the static editalign and builds a new TextElement at a fixed PointF(300, 120), passing x and y as arguments. The code never uses them as coordinates, but the names and the comment about placement "at the submitted x and y" suggest it does. That is the whole problem: it is a naming problem, not a logic problem.

I rename the parameters to colorIndex and align in both the interface and this override. I also reword the comments so they talk about colour and alignment, and update the interface doc. Every value still flows to the same calls, so behaviour stays identical. Other implementers of FloatingEditorHelper can keep their old parameter names and still compile, but they should probably get the same rename for consistency. The TextElement methods setX and setY keep their names here. Whether they really mean colour and alignment on that class still needs a separate look. No new test is required beyond confirming that editing and creating text still keep colour and alignment, including the shared editalign.